When opening a gift fails, the error animation never plays. The screen hides the gift views and then nothing more happens, so the user is left with no feedback. Any error path should stop the hand hint and the intro, then run the error sequence.

In OpenGiftActivity's error path, the code hides the gift views and then calls cancel on lifecycleScope.coroutineContext. The intent is to stop the hand-hint loop and the intro animation. The trouble is that cancel on the context cancels the scope's Job itself, not just its children. Once that Job is cancelled, the lifecycleScope.launch right after it starts in a cancelled state, so the box animation block on openGiftAnimation never runs. The same goes for anything launched in that scope later in the activity's life.

I'll switch to cancelChildren on the same context. It cancels every running child, including the hint loop and the intro, but leaves the parent Job active, so the new launch goes ahead. I won't create a separate scope, because lifecycleScope still needs to tie work to the activity's lifecycle. A test should check that after the error path, the hint and intro coroutines are cancelled and the error animation coroutine actually starts.